There is no automated check today that the "answers" feed works from end to end. When a classmate comments on or likes my photo, both should appear on my answers page, reached from the navigation drawer. Tapping the comment should open its comments, and tapping the like should open the photo. Opening the page should also clear the unread-answers counter. Without a test, a regression in any of these steps would go unnoticed.

The comments test class already drives the stub server through StubClient. It creates users and a class, uploads media, posts comments, and then exercises real activities under Robolectric. The existing likes test waits for numLikes to reach 1 after a click. Nothing covers the answers feed, so I am adding a scenario for it. An elder creates a class, I join it and upload a photo, and the elder comments on the photo and likes it through the likeUnlike endpoint. I then sign in as me, open ClassPage, and click the answers entry in drawerList. By my reading of the drawer order that entry is at position 7, but I still need to confirm it against the drawer adapter.

The list loads asynchronously, so I use Wait.until twice: once for answersLV to exist and once for its adapter to report exactly two rows. The order of the comment and the like in the feed is probably not guaranteed. So rather than asserting which row is which, I click both rows and collect the class names of the started activities into a set. I then compare that set with CommentsPage and BrowsePhotoActivity. This pins the routing for each answer type without depending on ordering. Last, I assert that ClassmateApplication.newsAnswers is 0, so that viewing the page clears the unread badge. This is test-only work and needs no production change.